The per-type ad switch holder and the notification query receiver are top-level classes with a `$` in their names, such as `AdvertisementsMgr$AdSupport`. That makes them read like inner classes and awkward to reference. They should get plain names, and every user should be updated so the project still builds.

Right now `getAdSupport(int type)` in AdvertisementsMgr builds and returns an `AdvertisementsMgr$AdSupport`. It passes `this` to that object, whose `apxSupport` and `admobSupport` both start true. The ad-selection code then reads `isAdmobSupport()` and `isApxSupport()` from it. The class is a separate public type, not a nested one, so the dollar sign in its name does nothing except confuse readers and tools. I am renaming it to `AdSupport` and moving it to a file of that name. It stays top-level and keeps its `outer` back-reference, so behaviour does not change.

I am not converting it into a real static inner class. The constructor already takes the manager explicitly, and keeping it separate keeps the change small. The same rename applies to `NLService$NLServiceReceiver`, which becomes `NLServiceReceiver`, along with the field in NLService that creates it. Other references to the old names, including any manifest or reflection strings, still need a search. A build is the main check, plus a quick test that `getAdSupport` with no ad info still reports both sources enabled.